The follow-position popup binding exposes its views as ivIcon and tvCount, but those names don't fit what the views actually do, a close button and an isolated-position text. Rename the public fields so they say what each view is for and callers read clearly.

Right now AbstractFollowPositionBinding has two public final view fields, an ImageView ivIcon and a TextView tvCount. The constructor copies in the views that the subclass maps from the layout. The names are generic, and they don't tell someone working on FollowPositionPopup which view is the close control and which is the isolated text. I'll rename the fields to closeButton and isolatedText. The constructor parameters keep the names ivIcon and tvCount, so the subclass's call and the argument order don't change. Only the assignments go to the new fields.

This matches the naming pass across the other binding classes, such as DualTradeBinding5 and IconDividerBinding, where the fields take purpose names and the parameters stay as they are. Every reader of ivIcon or tvCount on this binding, probably the popup and maybe layout-generated subclasses, has to switch to the new names. A compile check, plus a quick check that the close click and the text binding still reach the right views, covers it.